The organisation member screen has three faults. Tapping a list row that isn't a member can crash it. Making someone an admin, or demoting one, fails when the admin or member list doesn't exist yet. A long press on a member also triggers a normal tap. Each action should work cleanly.

In onItemClick I cast datas.get(position - 1).get("data") straight to Member. The list probably holds rows whose "data" is something else, such as section headers. Tapping one of those throws a ClassCastException. I'll check the type first with instanceof and return early, so header-like rows are simply ignored. The position - 1 offset stays as it is.

In the adjust path I add to and remove from adminList and memberList without checking them for null. The remove path does check them, so an organisation with no admins yet crashes when someone is promoted. Lazily creating an empty LinkedList for whichever list is missing is enough, and the setting and unsetting branches stay unchanged. The long-click listener that shows mActionSheetDialog returns false, so the click event also fires and opens the user info screen. Returning true consumes it. A test should cover tapping a non-member row, promoting when there are no admins, and checking that a long press opens only the action sheet.